Item binding across many screens calls view-holder helpers with a trailing "2" in their names: setText2, setVisibility2, setImageResource2, setBackgroundResource2. These names say nothing about why a second variant exists, and readers have to wonder whether it behaves differently. The call sites should use the plain names setText, setVisibility, setImageResource and setBackgroundResource. The screens must behave exactly as they do today, so the holder API reads naturally and new code does not keep copying the odd suffix.

In this activity, bindRecord fills the exchange-record row. It writes the goods name, the points-plus-freight line, the order number, the status label looked up from STATUS, and the action button text through holder.setText2. The action is "去支付" for status "0" and "确认收货" for status "2"; any other status hides the action. The calls themselves are correct. The only problem is the suffixed name, which the rest of the project also uses widely: item beans, the topic and star-trace screens, the sign-in header, and the commodity details adapter on BaseViewHolder2.

I'll switch each call site to the unsuffixed name and keep the arguments exactly as they are. I won't add a second set of plain-named wrappers next to the old ones, because two names for one operation is the confusion I'm trying to remove. Before relying on the plain names, I still need to confirm that RViewHolder and BaseViewHolder2 actually expose setText, setVisibility, setImageResource and setBackgroundResource with the same parameter shapes. They take a view id plus a CharSequence/String, a visibility int, or a resource id. The spanned title in StarTraceItemBean goes through setText too, so the plain setText has to accept a CharSequence and keep the spans. Any call site still using the old names will fail to compile, and that points out what's left.

Nothing in the logic changes. The STATUS fallback to "" and the visibility toggling on tv_order_action stay as they are. A check should bind records with status "0", "2" and some other value, then confirm the name, price and order texts, the status label, and the action text and visibility are the same as before.